When a package is synced, its cover image is never downloaded to the local storage folder. The package home screen reads the cover from there and finds nothing, so it shows no cover. The cover should be fetched during sync to the place the home screen reads it from.

In the package branch of the sync, the code splits `completedInternalPath` into `pathToSaveFileDownloaded` and `fileName` and logs the cover file name. It then only records guid → `pckgIdentifier` in `thumbParameters`. Nothing queues a download for `coverUrl`. The cover file therefore never appears under the external storage directory plus `Configuration.PATH_STORAGE`, which is probably where the home screen looks. I'll build a `DownloadableGraphicResource` with the URL, folder and file name and hand it to `DownloadManagerGraphicsResources`. That reuses the queue graphics already go through instead of adding a separate download path. I'll only do this when `completedInternalPath` lies inside that storage folder, so a path resolving elsewhere doesn't write files outside the app's storage. The boolean flags passed to `setDownloadInfo` need a look against the other call sites.

The test should sync a book, open the home screen and check that `cover.png` exists under the storage path plus the book's webpath, and that the cover ImageView has a drawable. The same test also covers the item list and the cover-mask click. That depends on the home screen reading the itw from the package folder and creating a fresh `MultiPackage`, which is being fixed alongside. The tutorial's next button also needs a bound check so it stays on the last page.